Several helper calls in the wallpaper wizard and theme browser use names that do not say what they do. The statistics call reads as logging an event, the device checks read as tip or service-running checks, and the popup calls read as showing the popup. Callers in the apply wizard, the creation listeners and the theme browser should use the helpers' real names for these operations. Readers then see what each call does, and every event ID and call order stays exactly as it is today.

Today ApplyWizardActivity checks DeviceInfo.checkTip for the "com.jb.gosms.wallpaper.wizard.popup" component and calls DeviceInfo.setTip(this, true) when that check fails. ThemeBrowserActivity.applyTheme checks DeviceInfo.isServiceRunning for the wizard service and calls DeviceInfo.startWizardService(this, false) when that check fails. The wording suggests a tip flag and a service launch. What I want at these failure points is an availability check followed by a not-supported dialog, so I point both callers at isActivityAvailable and isServiceAvailable and at showNotSupportedDialog with the same boolean arguments. I still need to confirm that DeviceInfo behaves that way. If it does not, this is a visible change in applyTheme and not only a rename.

Every statistics call goes through BackgroundDataStore.recordEvent with a numeric ID, and the likely operation is bumping a counter, so each call site moves to increment. I keep every ID expression unchanged, including 594177 + lastIdx * 256 and the zoneIndex << 8 offsets. I also keep each call where it is. ExitWithoutSaveListener records before save(), SaveConfirmListener records last, and PickImageSourceListener records only after startActivityForResult returns without throwing. The action popup moves from setMenuClickListener and showAt to setOnMenuClickListener and setPosition, with the same center-of-cell coordinates.

Every caller of these helpers has to move together, including files beyond the listeners, so I will search the project for leftover uses. Tests should check three things. First, each user action bumps exactly the ID it did before. Second, a missing wizard activity or service triggers the not-supported path with true in the wizard and false in the browser. Third, a failed camera or gallery launch records nothing.